The options menu does not build against the current `Selection` class. Every lookup of the sound, vibration and game-tips entries (entry points 5, 6 and 7) still calls `Selection`'s cast under the old suffixed name `Cast$2754fb85`. The class now exposes that cast as plain `Cast`. The menu needs to go through the current cast so it compiles again. The checkbox and toggle behaviour must stay exactly as it is: the same entry points, the same commands and the same checkbox frames.

Today, `OptionsMenu` resolves three selections from `mPackage.GetEntryPoint` with indices 5, 6 and 7. It converts each one with `Selection.Cast$2754fb85`. This happens at six call sites. The checkbox-frame refresh reads `mCommand`, compares it with -48, -55 or -57, and passes the result to `Utilities.SetCheckboxFrame` together with child 2 as an `IndexedSprite`. The three `Update*Selection` methods then write the command back from `Settings` or from `mIsGameTipsEnabled`. The logic is sound. The problem is only that the name being called no longer matches what `Selection` offers. It is unclear why the suffix was ever there, and I won't speculate about it.

The fix is to call `Selection.Cast` at all six sites and leave everything else alone. An obvious shortcut would be to strip every `Cast$…` suffix in the project mechanically. That is the wrong move. The cast names do not all move in the same direction across types. `Shape`, `Sprite` and `RepalettizedBitmap` end up on plain `Cast`. `FlFont`, `Viewport`, `Text`, `FlString`, `TimeSystem`, `Component` and `Palette` are being pointed at suffixed names. So each type has to be handled according to what its class actually declares. In this file only `Selection` is involved. The `IndexedSprite` access is a plain Java cast on `GetChild(2)`, so it is unaffected.

Edge cases are mostly about not disturbing behaviour. The sign convention in the comments must survive unchanged. Sound carries -48 while off and -49 while on, and `OnCommand` treats -48 as "turn sound on". The checkbox frames are still derived only from each selection's current command. That means the `Update*Selection` methods must still run before the frame refresh, and I won't reorder anything. I should also confirm that the renamed `Cast` has the same contract as the old one, both in what it accepts and in how it handles a wrong entry type. If it doesn't, the null or exception behaviour at these call sites would shift.

Other callers need the same treatment. The action wheel also casts `Selection` in `Update`, `UpdateOption` and its select handling. After the edit, I'll search the project for any remaining `Cast$2754fb85` references and compile the whole tree. A test should open the options menu and toggle sound, vibration and game tips. For each one it should check that the stored setting flips, that the selection's `mCommand` moves between the expected pair of values, and that the checkbox frame matches the new state.